DeleteSelectedListener and the other MessageList dialog and scroll listeners use opaque parameter names like paramMessageList, paramSet, paramDialogInterface and paramInt. That makes the click handlers hard to read and review. Give them names that say what each value is, with no change in behavior.

DeleteSelectedListener keeps a MessageList and a Set, both passed to its constructor. On click it hides the multi panel and runs MessageBatchTask as batch operation 1 on that set. Then it dismisses the dialog. The logic is fine, but the names paramMessageList, paramSet, paramDialogInterface and paramInt give no hint of their role. The int is the button index from the dialog, and DeleteSelectedListener never uses it.

I'll rename the constructor parameters to match the fields they fill, messageList and selection. The this. qualifier then keeps the assignments unambiguous. For onClick I'll use dialog and which, the names the DialogInterface listener callbacks commonly use. The same treatment goes to the sibling listeners, such as DismissClickListener, FilterSelectListener, LoadMoreScrollListener and FlagStateAction, so the set reads consistently. Since the change only renames parameters and local variables, nothing calls them by name and the behavior stays identical. A compile check and the existing behavior are enough; no new test is needed.